The activity's ad code (the adaptive banner, the back-press interstitial and the SDK start-up) is written against short, unclear names such as `h_2`, `O0.a_2`, `B0.g_2.a_2` and methods like `a()`, `c()` and `d()`. Nobody can tell from reading it what builds a request, which callback means "dismissed", or which lifecycle call is pause and which is resume. The same style appears in the app's other ad code and its ad tests. I want all of it to read in the SDK's documented names, with the user-visible ad behaviour exactly as it is now.

Today the activity does several ad jobs, all through names that say nothing. `getAdSize` returns an `h_2` built by `h_2.a(this, adWidth)`, where the width is the screen width in pixels divided by density. `initMobileAdsSdk` calls `MobileAds.a` with a handler that takes an `H0.b_2`. `loadBannerAd` tears down any old `AdView` with `a()`, then builds a `B0.g_2` request through `.b(AdMobAdapter.class, extras).g()`, with `collapsible` set to `bottom`, and loads it with `b()`. The interstitial is an `O0.a_2` loaded through `O0.a_2.b(...)` with an `O0.b_2` callback whose `a` and `b` methods mean failure and success. Its full-screen callback is a `B0.k_2` whose `b`, `c` and `e` methods mean dismissed, failed to show, and showed. The lifecycle hooks call `a()`, `c()` and `d()` on the banner.

None of this is wrong at run time. The problem is that nobody can review or change it. To know which method ends the activity after the ad closes, you have to know what `k_2.b` stands for. A slip like calling `c()` where `d()` was meant in `onResume` would not look wrong on the page. I want every one of these calls to carry the SDK's documented names: `AdSize`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `FullScreenContentCallback` with its three `on...FullScreenContent` methods, `InitializationStatus`, and `destroy`, `pause`, `resume` and `show`.

I could leave the calls alone and explain each letter in a comment, or put a thin wrapper of my own in front of them. Comments drift from the code, and a wrapper adds a layer the SDK already gives us under readable names. Using the SDK's names directly is simpler.

The hard part is getting each mapping exactly right, because these are overloads and overrides where a wrong choice may still compile. `h_2.a(this, adWidth)` must become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, not some other adaptive size. The three full-screen overrides must keep their bodies. Dismissal clears `interstitialAd` and calls `finish()`, and must keep the `super` call first. A failed show and a successful show both only clear the reference. That clearing is what lets the back-press handler fall back to `finish()` when no ad is ready. The handler keeps its STARTED check on `ProcessLifecycleOwner` and only changes `e(...)` to `show(...)`. In `loadBannerAd`, the old view must still be destroyed before a new one is created, and `onPause` must still call `pause` on the banner before `super.onPause`.

Once the types change, the imports of `B0.h_2` and `B0.l_2` have to go, and the SDK classes have to be imported in their place. The same conversion is needed in the main `Triangle` screen's exit interstitial and rewarded ads, and in `MyApp`'s app-open manager, which also gets `AppOpenAd.load` and `getMessage()` on the load error. The ad tests need it too, including a capture callback that now overrides `onAdLoaded(Object)`. I still need to look over the remaining files for leftover references to the short names.

Tests should pin down behaviour rather than names. A request built with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` must still produce the query `format=banner&AdMobAdapter.collapsible=bottom`. A test should also check that each interstitial callback clears the stored ad, that dismissal finishes the activity, and that a back press with no loaded ad finishes right away.